If a driver has the daily log form open for a day with no vehicle chosen and that day is saved in the meantime, the form should stay open. After the reload, its vehicle field should simply be empty. Today this case is not handled reliably.

The log form reacts to the day being saved while it is open by reloading that day. For a day with no vehicle, that reload path probably assumes a vehicle is present and dereferences or formats it. The form then breaks, closes, or could show something like "null" in the vehicle field. I still need to look at the exact reload code to confirm where the missing vehicle trips it. The fix is to treat an absent vehicle as an empty name during reload. I prefer that over skipping the reload when there is no vehicle, because the other fields of the saved day should still refresh.

The test logs in a driver with PERM_IS_DRIVER and opens the form for today on HosDashboardIntegrationActivity. It saves today's daily through the driver daily util while the form is open, then idles the main looper. It should check that the fragment tagged "LogForm" still exists and that its etVehicleName text is exactly "".